When Flutter calls "play" with a URL and then calls "seekTo" before the platform video view's surface exists, the requested position is lost. Once the surface arrives and the video opens, playback starts at the beginning rather than at the requested location. For content such as resumed or replayed streams, this makes seeking at startup unreliable. A seek that arrives early should be kept. The video should start at that position when it becomes ready, as it does when the seek arrives after the surface exists.

In IjkPlayerView, a seek that comes in before the player is ready appears to be stored in targetSeekToPosition so that onPrepared can apply it. The problem is in openVideo. It runs once the surface is created and first calls releaseMediaPlayer(false) to clear any old player. That release probably resets targetSeekToPosition as part of tearing down state. So in the order play, then seekTo, then surface created, the queued position is wiped just before the new player is built, and onPrepared finds nothing to apply.

I could change releaseMediaPlayer so it no longer resets the seek target. But it is likely called from other paths, such as stop, switching URLs, or detach, where dropping a stale seek is the correct behaviour. Changing it there could carry an old position into an unrelated video. The narrower fix is inside openVideo: save targetSeekToPosition before the release and restore it afterwards. A seek queued for the video being opened then survives its own setup, and every other release path keeps its current behaviour. One remaining question is whether a seek queued for an earlier URL could leak into a later open. Since play probably resets or overrides the target, I'll check that path.

The test follows Flutter's order exactly. It starts the engine and creates platform view 6 through the "flutter/platform_views" channel. It registers a ShadowMediaPlayer create listener to capture the MediaPlayer and adds 60000 ms media info for the URL. It then invokes "play", followed by "seekTo" with location 30.0, and only after that fires surfaceCreated. After idling the main looper, it asserts that the captured player's current position is 30000. That pins down that the seconds value is converted to milliseconds and applied after prepare.